A download started from the in-app browser or from a topic page fails unless the user has already opened the Downloads screen, because nothing sets up the download engine when the app starts. Downloads should work from any entry point straight after launch.

Today the only code besides the ROM screens that sets up the download engine is the Downloads screen. It resets stale tasks, gives DownloadManager ten threads and its own folder, and calls DownloadManager.init. The browser and the topic pages hand files to that engine, so if the user never visits Downloads first, there is no engine to take them. The WebViewActTest download test hides this by calling DownloadManager.init itself, with a null executor and the files dir, before it opens the browser. Its own comment admits that nothing at start-up does this. The fix belongs in LXApplication.onCreate. I will do the same setup the Downloads screen does: reset the tasks, use a fixed pool of ten threads, and point it at the external solranoDownLoad folder. The ROM screens' later DownloadManager.init still names their own folder, so I leave those alone. Whether the Downloads screen's own init is still needed needs a look.

The test should stop building the engine by hand. After Downloads.reset clears what earlier tests left behind, it should call the application's onCreate, as a real launch would. Then it can check that a browser download of portal.apk goes through with only the start-up setup in place. I can then drop the DownloadManager import from the test.